Cards saved with no company name need coverage in the company grouping screen. Such a card should show up under the "其他" (other) group next to real companies, and it should be deletable from there like any other card. Without a test, this case can quietly break, leaving users with cards they cannot see or remove.

Only the test class changes, so I'm adding coverage rather than fixing code. The existing tests seed cards that all have a company, such as "星河科技". None of them cover a card whose corpname is null. I build one directly through DB_Card.addCard with setCorpname(null) and a fresh cid. Then I open the company grouping (AutoGroupManage via tvGroupCompany) and expect exactly two groups: the seeded company and "其他". A null company could crash the grouping, be dropped silently, or make its own blank group, and the group count of 2 together with finding "其他" catches all three.

Next I open "其他" and wait for exactly one row, showing "孙七". That proves the null-company card landed there and no seeded card leaked in. I then long-press it and tap btnDel in the popup, and the list must drop to zero rows. That shows deletion works from inside the other group, where the lookup key may differ from a normal company. I use waitFor and waitRows so the test doesn't depend on timing.